When the add-land screen goes away, the presenter stops only the most recent network request. If the user starts a second request before the first one finishes, the earlier one keeps running and can still call back into the view, for example to hide the progress indicator, after the view is gone. Every in-flight request should be stopped when the presenter unsubscribes.

The presenter keeps a single `mSubscribe` field. Each of its two request methods assigns the subscription from its RxJava chain to that field, and the chain's callbacks touch `mView`, including `hideProgress()`. `unsubscribe()` disposes `mSubscribe` only if it is non-null and not already disposed. The field comment says so outright: a new call replaces the old reference, so an earlier request that is still running is no longer tracked and survives teardown.

My fix is a final `CompositeDisposable` that collects every subscription, and `unsubscribe()` clears it. I'm using `clear()` rather than `dispose()` so the presenter can still take requests if it gets reused. Keeping a list by hand or blocking overlapping calls would both be more awkward. I'll leave `mSubscribe` in place as a pointer to the latest request, since other code may still read it, and update its comment. Disposing it twice does no harm. Nothing else needs to change. A test should start both requests, or one request twice, call `unsubscribe()` before either finishes, and check that every returned disposable is disposed and the view gets no callbacks afterward.